The data-binding implementation classes, this one for choosing a digital wallet among them, mark their nullability with two annotations imported from a package named `g`, as `m0_2` and `o0_2`. Those names are unclear, tools and readers cannot tell what they mean, and static analysis and Kotlin interop cannot use them. Every generated-style binding class should use the standard AndroidX nullability annotations instead, so that nullable and non-null parameters and fields are obvious and checked. Behaviour must not change.

In this binding class, the `sIncludes` and `sViewsWithIds` statics, the `DataBindingComponent` constructor parameter, the `setVariable` object argument and the `setV` parameter all carry `@o0_2`. The root view parameter and the `mboundView0` field carry `@m0_2`. From where they sit, `o0_2` acts as "nullable" and `m0_2` as "non-null". `sIncludes` and `bindingComponent` can be null, and the root view cannot. Nothing in the project documents the `g` package, so lint and the Kotlin compiler probably give these annotations no meaning.

I will map `o0_2` to `androidx.annotation.Nullable` and `m0_2` to `androidx.annotation.NonNull`, and swap the two imports. The other option would be to keep the odd annotations and document them. That leaves every binding class hard to read and does not help tooling. Deleting the annotations is also possible, but it throws away real contract information. The AndroidX pair is what standard data binding output uses, and the module already depends on `androidx.databinding`. I still need to confirm that `androidx.annotation` is on the classpath.

The same substitution is needed in the sibling bindings, such as the notification, game history, bank card and home fragment bindings, and in any other class that imports from `g`. After all of them are converted, I should search for leftover `g.m0_2` and `g.o0_2` references before deciding whether the `g` package can go. Annotations have no runtime effect here. A compile check is enough to cover this. A simple test could confirm that `setVariable` still returns false for ids other than 24 and that `setV` still stores the value.